The carousel only restarts after being reattached to a window if it happened to be running at the moment it was detached. If it was never running, or was paused when detached, attaching leaves it stopped even when it should run. Attaching should always bring the carousel into its correct running state.

Right now onDetachedFromWindow records isCarouselRunning into resumeOnAttach and then calls stopCarousel. onAttachedToWindow only calls updateCarouselState when that flag is true. So a view that is first added to a window never gets its state evaluated on attach. The same goes for a view that was detached while stopped: it stays stopped after reattach even if its cards or settings now call for it to run. The flag mirrors past running state and not the current conditions, which is the wrong thing to decide on.

The simpler fix is to drop the flag and always call updateCarouselState on attach. I assume that method already decides, from current conditions, whether to start or stop, and I still need to confirm that. I also need to check that calling it while a carouselJob is active cannot start a second job. Detach keeps calling stopCarousel. Tests should cover a first attach with enough cards starting the carousel, detach then reattach resuming it, and reattach staying stopped when the conditions say it should not run.